The logging helper everyone calls is named Logger3, which says nothing about what it is or why it has a number. It should have a clear, descriptive name used consistently across the codebase, so call sites read plainly and newcomers find the logger without guessing.

In AbilityGridManager, logging goes through Logger3. It emits a debug message when a grid view is not a HagDragGridView, and an info message in addDragItemToMyAbility with the list size and target position. Many callbacks elsewhere, such as TimerIdDeleteCallback, NpsConfigCallback and DownloadPluginViewModel, call the same class with the same shape of arguments: a boolean, a tag and an Object array. The name carries no meaning. The fix is a plain rename to AppLogger, applied at every call site. I am not wrapping the old class or adding an alias, because that would leave two names for one thing. The method set used here stays the same: debug, info, warn, error and logInfo. So do the tags and message arrays.

Files that import the class explicitly, like the one importing from cafebabe, need their import updated. Files in the same package only need the call sites changed. I still need to confirm that no reflective or string-based reference to the old name exists. There is no behaviour to test beyond the build compiling and log output staying identical.